Robolectric tests leak into each other. HTTP requests started by one test can still be running when the next test's setup begins, and their late replies then land on the next test's main looper and change its state. Each test should start from a clean slate, so that tests pass or fail on their own merits.

The shared `server()` setup in TestSupport starts the stub server, resets it over HTTP, clears the `fragments` map in FragmentFactory, and clears `BaseActivity.activities`. It does nothing about work a previous test left in flight. Requests go out on threads named "xutils-http". Their callbacks are posted to the main looper. So a reply that arrives after a test ends can sit in the paused main queue and run during the next test. That would matter for the new home, schedule and scan tests, which call `waitFor` and `idleFor` on the main looper.

My fix is to wait for those threads first and then drop whatever they posted. I find live "xutils-http" threads with `Thread.getAllStackTraces()` and join each one for at most 10000 ms. If the wait is interrupted I rethrow it as an AssertionError. Then I call `reset()` on the ShadowPausedMessageQueue of the main looper, which drops the leftover callbacks. Only after that does setup call the stub's reset endpoint.

The order matters. If I reset the queue without joining, a thread could still post after the reset. If I join without resetting, the stale messages would still be queued. A thread that is still running after 10 s is just passed over.

A check worth having is a test that starts a slow request and is followed by one that asserts its UI stays untouched.